The Bedrock Agent client's `InlineContent` still carries a `textContent` member, and its serializer still writes a "textContent" field. The service model no longer defines that member for inline documents. The client should match the current model, so callers are not offered or sending a field the service no longer describes.

Today `serializeInlineContentDocument` declares two struct descriptors, "byteContent" and "textContent". It writes each one only when the matching property on `InlineContent` is non-null, using `serializeTextContentDocDocument` for the text case. The model class is losing `textContent` from both the class and its `Builder`. That leaves the serializer pointing at a property that no longer exists, so the descriptor, its registration in `OBJ_DESCRIPTOR`, and the `let` call all have to go, leaving only byteContent. I am not keeping a dead descriptor around for compatibility. The serializer should mirror the shape exactly, as the other regenerated serde files do.

The QueryGenerationColumn serializer and deserializer are being emptied of their description, inclusion and name fields in the same way. Whether `serializeTextContentDocDocument` and `TextContentDoc` still have other callers needs a look before deciding whether they go too. A test should check that an `InlineContent` with byteContent set serializes to JSON with only the "byteContent" key, and that an empty one serializes to an empty object.